When a repair's photos are uploaded and one of the picked files is not really an image, the upload service crashes instead of skipping it. A non-image file should be left out of the upload while the good photos still go through.

Right now getBitmapFromUri in UploadImageService opens the URI read-only and hands the descriptor to BitmapFactory.decodeFileDescriptor. It stores the result in a non-null Bitmap. For a file that is no image, decodeFileDescriptor returns null, so that assignment fails at runtime with a null error rather than the IOException the function declares. Callers that probably already catch IOException to skip a file that cannot be opened never see it. The smallest fix is to type the decode result as nullable, still close the descriptor, and throw IOException naming the URI when nothing was decoded. This keeps one failure path for callers, and I should check that they really do skip on IOException. Adding a null check at every call site would only spread the problem.

The test should pick two files through ClipData, a real PNG receipt and a file that is just text named broken.jpg. It should confirm that saving still proceeds and the broken file is left out without crashing.